Two things in the task screens are wrong. A task row in the list shows a deadline that does not match the one on that task's detail page. The row's date should be the same as the detail's "截止时间" value, shown with the "截止日期：" label. Also, when a task that failed review is handed in again from the to-do tab, its detail outline should then end with "审核中". Today it does not, so the user cannot tell the work was resubmitted.

The test helper badge finds a task's row in an XListView by task id, inflates that row through the adapter at the index shifted by the header count, and reads only the tv_task_statu text. I want to check the row's deadline in item_task_time_tv against the detail's task_detail_deadline_time_tv. Rather than copy that lookup, I'll turn it into a general rowText that takes the view id, and have badge call it. The row uses the "截止日期：" prefix and the detail uses "截止时间：". So the test swaps that one prefix and compares the rest exactly. That pins down that the row and the detail render the same date in the same format. The fix itself is probably in the list adapter's time binding and still needs a look.

For resubmission, the test goes to the my_task_todo_rb tab, opens task 506, which is probably set up in the fixtures as a failed-review task, and taps ll_grab_order. It then waits until task_detail_outline_tv ends with "审核中". The wait uses until and not an immediate check, because the status comes back asynchronously. The detail activity probably needs its action button to submit again for that state and then refresh the outline. The fake backend may also need to support moving 506 back into review. Both of those are outside this file and still need checking.